On the WorldAI nodes screen, the "测速" label on the header's test-all button and the "节点" heading above the node rows are anonymous inline lambda bodies. The shared callback class that dispatches composable bodies by kind, along with other code in the module, cannot call them by name. Each should become a named composable that the rest of the module can call directly. What users see must not change: same text, same styling, and the same conditions for showing or enabling each one.

Right now `WorldAINodesScreen` builds both pieces inline. The test-all `TextButton` has `enabled = state.nodes.isNotEmpty()`, and its content lambda is just `Text("测速")`. Inside `if (state.nodes.isNotEmpty())`, an `item { ... }` holds `Text("节点")` with `titleSmall` typography, the `onSurface` colour and `padding(top = 18.dp, bottom = 8.dp)`. Because both are anonymous, nothing outside the screen has a stable name to call. The dispatcher that routes kinds 9 to 18 to the four WorldAI screens needs one, and it is being rewritten to call screen-level functions in `WorldAINodesScreenKt` and its siblings.

I'm pulling each body out into an `internal` `@Composable` function with a receiver that matches the scope of the slot it fills. The button content is a `RowScope` lambda, so its label becomes a `RowScope` extension. The list item content is a `LazyItemScope` lambda, so the heading becomes a `LazyItemScope` extension. That way the dispatcher can pass through the scope argument it already gets, with no casting or wrapping, and the call sites stay one-liners. This needs the `RowScope` and `LazyItemScope` imports. Making the functions `private` would defeat the purpose, since the dispatcher has to reach them. The subscription screen gets the same treatment for its header and labels.

The conditions stay exactly as they are. The button keeps its `isNotEmpty()` enablement, and the heading is still emitted only inside the non-empty branch. A UI test should check that "测速" is visible and disabled when `state.nodes` is empty, and enabled otherwise. It should also check that "节点" is absent with no nodes and appears above the rows, with unchanged style, when nodes exist.